Activity results in the game screen reach the base class twice: once unconditionally, then again when no handler claims them. Results that a handler does process still go to the superclass, so they are never truly consumed. The resume retry and the 1010 ms delayed task are also crossed, and the stop retry and persistence callback are wired to the wrong classes. Results should be delivered once, and each path should run its intended task.

Today onActivityResult calls super.onActivityResult first and then again whenever opaqueReSl.handleActivityResult returns false. So every unhandled result reaches the superclass twice, and handled ones reach it anyway. That matters more now, because handleActivityResult is starting to forward results to GamesHelper. I'll drop the unconditional super call and keep only the guarded one, so the handler decides. handleActivityResult still returns false for now, so super still runs exactly once per result. A test should pin that count: one superclass call for an unhandled request code and none when the handler returns true.

The scheduling in GameActivity is crossed. The resume branch that isn't ready retries with ReleaseTask after 80 ms, and the later branch posts ResetTask2 after 1010 ms. I'll swap them so resume retries with ResetTask2 and the delayed path uses ReleaseTask, keeping the delays and flags as they are. The stop retry should be StopServicesTask rather than DeferredStopTask. callPersistence should get a ForwardingLogger in place of GameCallback. I still need to check that those classes exist with GameActivity constructors, and that StateListenerAdapter's new pauseAllWork call resolves on GameActivity.